The import header in this comment-business class, and in several sibling player classes, is disordered. The Android platform imports sit in the middle of the ExoPlayer block, one androidx.lifecycle import is out of place, and there are stray blank lines. Tidy the import order so these files read consistently, with no change in behaviour.

Today the file opens with androidx.lifecycle.OnLifecycleEvent ahead of Lifecycle and LifecycleObserver. The android.content, android.net, android.util and android.view imports, together with AppCompatTextView, appear only after the ExoPlayer, Guava and RxJava imports. There is also a doubled blank line before java.util.List. Nothing is wrong at compile time, because Java ignores import order. The problem is readability. The same scrambled pattern recurs in the detail, forum, recommend and av player classes, probably from a careless merge or move. That makes diffs noisy and the groups hard to scan.

I want the android.* block first, then the AppCompat import, then the three lifecycle imports in the order Lifecycle, LifecycleObserver, OnLifecycleEvent, then the third-party imports. I will not run a full IDE optimise-imports pass. It would reshuffle the com.google and app.* groups as well and could drop imports, which would make the change harder to review. Here I only move the misplaced block, put the lifecycle trio in order and remove the extra blank line. I'll apply the same ordering in the sibling files so they match. Every import must survive, so the check is simply that the module still compiles, since no behaviour can change.